The process holder's three stream fields have names that don't match what they hold. The field called the error stream is written to as the child's input, and the field called the output stream is read as the child's output. This makes the logcat reader and the other callers hard to follow and easy to get wrong. The fields should be named after the stream each one actually carries, with no change in behaviour.

In the logcat reader, the root path writes the su command into `errorStream` cast to `OutputStream` and then closes it, so that slot is really the child's stdin. `inputStream` is closed straight away, so it is probably stderr. `outputStream` is wrapped in the `BufferedReader` that collects log lines, so it is stdout. The constructor takes (process, err, in, out), so the positions line up as stdin, stderr, stdout. I still need to confirm in `DisplayUtils.startProcess` that it passes them in that order. I'll rename the fields and the constructor parameters to match and update every reader. That covers `close()`, which casts each slot to the matching stream type, and `ImportSettingsTask`.

The holder is also reused as a general carrier of Activity, Intent, Uri, ZipFilter, SplitSessionInfo and a list (from the no-arg constructor). A dedicated class per use would be cleaner, but that is a larger refactor. For now those callers keep using the same slots under the new names, even though the names read oddly there. This is a pure rename, so the compiler will catch any missed reference. Tests should pin down three things: the root path still writes the command and closes stdin, log lines are still read from stdout, and `close()` still closes all three streams.